The help and rule screens (red envelope rules, tenant, publish help, grab help, withdrawal) each carry their own hard-coded web address with a fixed host. Changing the server means editing every screen, and a missed one opens a stale page. These addresses should be defined in one place.

Right now PublishRedDialog's "红包说明" click handler builds a Bundle with a title and a literal content_url pointing at the rule page on a hard-coded host. Then it routes to "/activity/web". The same pattern repeats in TenantDetailFragment, SettingFragment, MainGrabFragment and WalletFragment, each with its own page path. The host is duplicated everywhere, and that duplication is the real problem.

I'll move these URLs into a shared constants class, AdConsts, next to ArrConsts under data.constant. Each screen then references an entry like RULE_RED or RULE_TENANT. The bundle keys and the route stay the same. I'm keeping the existing name RULE_WITHDEAWAL despite its odd spelling, since renaming it is a separate cleanup. A simple test should check that each screen's constant still points to the same path as before: rule, tenant, publish, receive and withdrawalrule. That way no page silently changes.